Screens elsewhere in the app need to reach the progress text view, the one with id progress_text, through a ProgressBaseBinding. Today that binding exposes only tvProgress, so callers can't get at that view by id. They need a direct, ready-to-use reference from the binding.

ProgressBaseBinding's constructor currently passes bindingComponent, root and zero observable fields to ViewDataBinding, then stores only the tvProgress reference a subclass hands in. Nothing else is resolved. Other parts of the app want the progress_text view, and the constructor signature is fixed by its subclasses. So I'll resolve it inside the constructor from root with findViewById(R.id.progress_text) and expose it as a public TextView field named progressText. That needs the app's R import. I'm not adding a constructor parameter, because that would force every subclass and its callers to change. The same pattern is going onto the sibling binding bases for their own ids.

Edge case: if a layout using this binding has no progress_text, findViewById returns null. Callers must tolerate that, since the field is plain public and not final. The cast to TextView will also throw at construction if that id belongs to a view that isn't a TextView, so the layouts probably need a check. A test should inflate a layout with progress_text and confirm progressText is that exact view. It should also confirm a layout without it leaves progressText null, with tvProgress unchanged either way.